The generated Moshi adapters, such as the one for `PaginationDto`, depend on two classes with unclear names, `pn.n_2` and `rn.b_2`. Their calls are single letters (`c()`, `z(...)`, `o()`, `b_2.l`, `b_2.f`), and in some adapters `toJson` is overridden as `c`. Nobody can tell what a call does without guessing, and the adapters are tied to types outside Moshi's public API. The adapters should use Moshi's own writer type and standard error helpers instead. Reading, writing, error reporting and field order must stay exactly as they are.

In `PaginationDtoJsonAdapter`, `fromJson` loops over `reader.selectName(options)` and fills `count`, `currentPage`, `perPage`, `total` and `totalPages`. `total` comes through `longAdapter` and the rest through `intAdapter`. If a value is JSON null, it throws `b_2.l(propertyName, jsonName, reader)` inside the loop. After the loop, any field still unset throws `b_2.f(...)` with the same arguments. `toJson` takes an `n_2`, calls `c()`, then `z("count")`, then the chained `writeIntField`/`writeLongField` helpers, and ends with `o()`.

From how each call is used, their roles are clear. `l` reports a JSON null for a non-null property. `f` reports a property that never appeared. `c`, `z` and `o` open an object, write a name and close it. Moshi already offers these as `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter.beginObject`, `JsonWriter.name` and `JsonWriter.endObject`. The helpers take their arguments in the same order, Kotlin property name first and JSON name second. Mapping each call one to one keeps the behaviour and makes the code readable. I could write local wrappers with clearer names, but that adds another layer to keep up. Calling Moshi directly matches how its generated adapters look elsewhere.

The behaviour has to stay exactly the same, so I keep a few things fixed. The index order in `options` must match the `when` branches. The output order must stay count, current_page, per_page, total, total_pages, as the chained helpers arrange it. `total` must stay a Long. A null `value` must still throw the `NullPointerException` before any writer call. A repeated key still keeps the last value, and unknown names are still skipped. Every property and JSON name passed to the error helpers must stay exactly as it is now, including the mixed pairs like `"currentPage"`/`"current_page"`. Those names end up in the error messages.

Other code has to change with this. The same swap applies to the sibling adapters: `DataDto`, the `UserCredentialsDto` email and phone adapters, and the sign-up validation adapters. Several of them override `toJson` under the name `c` and call `stringAdapter.c(...)`. Those become `toJson`. The imports of `writeIntField` and `writeLongField` from `app.error` stay, but I pass them a `JsonWriter` now. Their parameter types, and how they write the value and then the next name, still need a look so they accept that type. The `options` and adapter setup are not part of this edit. I still need to check that they don't refer to the old types in some other way.

Tests should pin down a full round trip of `PaginationDto`, including a `total` above `Int.MAX_VALUE`. They should check that the serialised field order is stable, and that unknown keys are ignored. A JSON null for each field should fail through the unexpected-null path, naming both the property and the JSON name. A missing key should fail through the missing-property path. Calling `toJson` with null should throw the `NullPointerException` and leave the writer untouched. Similar small tests for the credential adapters would confirm the renamed `toJson` overrides are really called.